The history grouping work on the schedule screen cannot be launched directly as a coroutine block on a scope. Today it exists only as a plain suspend lambda obtained from the view model. It also builds payment rows with a generic payment item rather than a history-specific row. Finally, it writes the grouped list somewhere other than the state the screen is meant to read. I want the job to be a standalone piece that can be launched in a scope for a given view model. Payment entries should render as proper history rows, and the result should land in the screen's snapshot state. Date sections should stay in first-seen order.

Right now `historyGroupingJob()` is an extension on ScheduleViewModel that returns a `suspend () -> Unit`. It reads `query.value`, fetches history from the presenter, groups entries by date into `HistoryDateHeader`/`HistoryEntry` sections and flattens them with `flattenSections`. It maps each row to a binding item and writes the result into `stateFlow`. It then waits 100 ms and sends `ShowLoading(false)` on `channel`. Because its shape is a no-receiver suspend lambda, it cannot be handed straight to something that expects a `suspend CoroutineScope.() -> Unit`. Callers have to wrap it.

I'll turn it into a class that itself implements `suspend CoroutineScope.() -> Unit`. It holds the view model and runs the existing body inside `with(viewModel)`. That way the body barely moves, and `this::navigateToOperation` still resolves to the view model's new `navigateToOperation`. I considered keeping the extension and just changing its return type. A class, though, gives a named, constructible job that tests and callers can instantiate with a specific view model. The constructor also takes a nullable `Continuation` that the body never uses. Its purpose is unclear, so I'll suppress the warning and leave it inert.

Alongside this, the payment branch switches to the new history payment row type, which pairs with the new accrual row. The state write targets `stateSnapshot`; I still need to confirm that the view model exposes that. Every call site of `historyGroupingJob()` has to change to construct the class instead. A test should pin down that date headers keep first-seen order, with each header followed by its own entries. It should check that accrual and payment entries map to their row types with the view model's navigation action, and that `ShowLoading(false)` is sent only after the state is written.